In the Last5MatchItemBinding binding code, several local text variables carry names that say the wrong thing about what they hold. test_over_b holds side A's test over, over_a holds side B's over, and test_score_t1 and score_a use different labels for side A. The view names already fail to match the sides, so misleading variable names on top make the side-to-view mapping very hard to check or change safely. The variables should be named after the side and value they come from. Every view must keep showing exactly what it shows today.

Today the binding reads the Last5Match model when the dirty flags under mask 3 are set. It walks down through the teams to the two InningsSummary sides, fills a set of local strings, and writes them into the text views. A null at any level leaves those strings null, which clears their views. The mapping is odd but deliberate. team1ScoreView shows side B's score and team2TopView shows side A's. Side A's test score and test over each fill two views: team1WicketView and team2OverView for the score, team1OverView and team2BottomView for the over.

The trouble is the locals. test_over_b is assigned from teamA.test_over(). over_a is assigned from teamB.over(). score_a and score_b look like a matched pair, but test_score_t1 uses a third convention for side A. Someone reading the setText block sees "over_a" going to team2OversView and reasonably concludes it is side A's data, which is wrong. Combined with view names that already cross sides, that invites a broken edit.

I could rename the views or reshuffle the mapping so names line up end to end. That would change behaviour and probably touch layout or other code that refers to those views. I don't want that here. The narrow fix is to rename only the locals so each one states its side and value: teamATestScore, teamATestOver, teamAScore, teamBScore, teamBOver. I leave nameA, nameB, over and the title/result strings as they are. The existing comment about views not following sides stays, and its mention of the two double-used values changes to the new names. The same kind of renaming fits the related match detail and score bindings, where the comments now say the local names follow the getters rather than the views.

Edge cases are unchanged by design. Each local still starts as null and is still assigned in the same null-guarded branch. The setText calls still run only when modelDirtyFlags is non-zero, so a missing match, teams object or side still clears the corresponding views. I have to check each rename at both its assignment and every use, especially the two values written to two views each. Missing one use would silently swap a view's content while still compiling, if another string local happens to fit.

A test should bind a Last5Match whose two sides carry distinct values for every field. It should then assert each view's text: side B's score in team1ScoreView, side A's test over in team1OverView and team2BottomView, side A's test score in team1WicketView and team2OverView, side A's score in team2TopView, and side B's over in team2OversView. A second case with a null side or null teams should confirm those views are cleared.